The thermostat screen for the KP01C1501 device does not build against the AutoDispose 2 and RxJava 3 APIs that the project now uses. Several of its lifecycle-bound subscriptions call methods on the converter and on the chart request chain that those libraries do not provide, so compilation fails. The activity should compile again while keeping its behaviour: every power, key-lock and chart-data subscription must still be disposed when the activity is destroyed, and the UI updaters must receive the same values as before. This matters because the whole module's build is blocked until it does.

In its setup code, the activity wires many observables to UI updaters. Each one goes through the AutoDisposeConverter returned by bindUntilDestroy(), and the result is cast to ObservableSubscribeProxy before subscribe is called. Most of these calls already use apply, which is the converter method in AutoDispose 2. A handful still call bind. These are the subscriptions on powerState.observe() feeding ThermostatStateUpdater with codes 11 and 5, and ThermostatViewUpdater with codes 7, 8 and 9. They also include the keyLockState.observe() subscriptions feeding ThermostatViewUpdater 6 and ThermostatStateUpdater 8. AutoDisposeConverter has no bind method, so these lines do not compile.

The chart loading chain has the same problem. It maps through ThermostatFunctions.chartSeriesBuilder, flatMaps through a TaggedHandler, and attaches KP01C1501Callbacks in doFinally. It then calls bindTo(bindUntilDestroy()) before subscribeWithError. RxJava 3's Observable has no bindTo; the operator that accepts a converter is to. Those mismatches are the whole cause, and the same misnamings probably show up elsewhere in the codebase. The other screens being touched alongside this one use forObservable, a, or bindTo where apply or to belong.

I will rename rather than add compatibility shims. One option would be a bind method or an extension on a wrapper type. That would keep a second name alive for the same operation and hide the real library API. The neighbouring lines in this method already use apply, and the fix in the related activities follows the same pattern. Using apply and to directly keeps the file uniform and matches the library's documented interface. The casts to AutoDisposeConverter and ObservableSubscribeProxy stay as they are.

Behaviour should not change. apply on the converter returned by bindUntilDestroy() gives the same scoped proxy for an Observable that the broken calls were meant to give. The updater codes stay untouched, so each consumer keeps its mapping. On the chart chain, to(bindUntilDestroy()) hands the observable to the same converter. subscribeWithError then still receives ThermostatViewUpdater 14 for values and ThermostatStateUpdater 12 for errors. I need to check that subscribeWithError exists on whatever type to returns here. If the converter yields a standard ObservableSubscribeProxy, that name may be the next compile error, so I'll confirm it against the proxy type. doFinally stays before the scoping, so KP01C1501Callbacks still runs on completion, error or disposal.

Beyond this file, I should search the module for remaining bind, forObservable, bindTo and a( calls on AutoDisposeConverter or Observable. Fixing only this activity would leave the build failing elsewhere. One related screen also swaps a ViewLookup helper for ViewBindings.findChildViewById. That is a separate API alignment, so I'll watch for similar helper references here, though none appear in these hunks.

For tests, the essential check is that the module compiles. Beyond that, a Robolectric or instrumentation test would be worth having. It should launch the activity, push values into powerState and keyLockState, and assert the corresponding views update. It should then destroy the activity and verify that further emissions no longer reach the updaters. A similar test on the chart request should confirm that destroying the activity mid-request disposes the subscription and still triggers the doFinally callback.